When the camera or picker returns without a Uri and without a thumbnail extra, or with no Intent at all, the out-window screen crashes. Such results should be tolerated without a crash, and no stale or recycled bitmap should be left referenced.

In the result handling, mBitmap is recycled if it exists, but the field keeps pointing at the recycled bitmap. If this pass produces no new image, later code can still hand that dead bitmap to a view or reuse it. After that, when url is still null, the code assumes the result Intent carries a thumbnail. It calls data.getExtras() and then bundle.get("data") with no checks. A null data, or an Intent without extras, throws a NullPointerException. Some camera apps return exactly that when they write to an output file or when the user backs out.

I'll clear mBitmap right after recycling it. I'll also take the thumbnail path only when url is null and both data and its extras are non-null, and reword the comment from "carries" to "may carry". That leaves url null on these results. Whatever follows probably needs a look to make sure it handles a null url and a null myBitmap. Tests should cover a null Intent, an Intent with no extras, and the normal thumbnail case.